Several time-screen tests each carry an identical private copy of the steps that open the time row's picker dialog, set the hour and minute, and submit. These tests cover a house mode's run time, a timed entry of preset modes, a group's or device's run time, and a mode's run time. Because the copies are the same, any change to how the picker is found or driven has to be made four times, and the copies can drift apart. The tests should share one way of picking a time, and their behaviour should stay exactly as it is today.

Today TimeSetting5ActivityTest, TimeSettingActivityTest, TimeSetting4ActivityTest and ModelTimeActivityTest each define a private pickTime(hour, minute). Every copy clicks the activity's rl_time_set row and takes the latest dialog from ShadowDialog. From the dialog's decor view it finds the NumberPickers tagged "hour" and "minute", sets their values, and clicks the view tagged "submit". The four bodies match line for line. The only reason each class carries its own copy is that the method reads the test's activity field.

The tests already share a helper class, SceneSetup, which holds cloud setup and the latest-toast lookup. That makes it the natural home for this. I'll add a static pickTime there that takes the Activity as a parameter, so it no longer depends on any one test's field. Then each caller becomes SceneSetup.pickTime(activity, h, m). I'd rather do this than pull out a base test class. The tests don't otherwise share a superclass, and a static utility matches how SceneSetup is already used. The body moves over unchanged. The dialog lookup, the tags and the submit click all stay the same, so the time each test enters, and every assertion that follows, behaves as before. That includes the place where pickTime runs twice before a Thread.sleep(1100), and the 9:00 pick in the refused-update test.

The import lists need tidying along with this. In TimeSetting5ActivityTest, NumberPicker and ShadowDialog become unused. In the other three tests, View becomes unused as well. SceneSetup then needs Activity, View, NumberPicker and ShadowDialog. No new test is needed: the existing tests exercise the shared helper, and they pass only if it drives the picker just as the old copies did.